The data-binding implementation classes do not build cleanly. DetailHeaderBindingImpl relies on a project-local TextViewAdapter helper instead of the standard androidx data-binding text adapter. It and its sibling binding classes also lack the variable-setting entry point that the ViewDataBinding base expects. The binding layer should compile, write the header's title, subtitle and description text as before, and answer generic variable lookups consistently.

Right now DetailHeaderBindingImpl imports adapters.TextViewAdapter and calls its setText for subtitleView, descriptionView and titleView. Each call is gated by a dirty-flag mask: 0xa for subtitle, 0x9 for description, 0xc for title. The class has no setVariable override, and ViewDataBinding probably declares setVariable as abstract, so the class cannot satisfy the base contract. The local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'll switch the import and the three call sites to that one and leave the mask logic untouched, so each view is still written only when its bits are dirty.

This header binding exposes no generic variables, so setVariable only has to compile. I'm following the same form being added to CameraBindingImpl and the other layouts without variables: it sets variableSet to true and returns it, so any id reports true. Classes that do have models use a different form. They dispatch on a specific id, such as 22 to setModel, and return false for anything else. A test should check that setting only the subtitle updates subtitleView and leaves the other two views alone.